The coroutine start-and-resume helpers in CoroutinesKt call into internal parts of the Kotlin intrinsics rather than its public entry points. They also wrap values with an unclearly named `Result.a` helper before resuming, and one of them calls a synthetic `$default` variant of `resumeCancellableWith`. This makes the code fragile against the library it builds on, and it probably does not resolve cleanly.

The helpers should rely only on the public coroutine API. They should hand continuations the same success or failure value they do today, so that starting, resuming and failing coroutines behave exactly as before.

Today `startCoroutineCatching` and `startCoroutineCancellable` reach `intercepted` and `createCoroutineUnintercepted` through `IntrinsicsKt__IntrinsicsJvmKt`. That looks like an internal part of the intrinsics rather than the public `IntrinsicsKt` class. Every resume also goes through `Result.a(...)`, whose purpose is unclear from its name. `startCoroutineCatching` calls `resumeCancellableWith$default` with a bitmask argument instead of the plain method. UndispatchedCoroutineKt has the same problem, using `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Result.a`, so I'll fix both files together.

`Result` is an inline class, and `resumeWith` takes its value as a plain `Object`. A success is just the value itself, and a failure is whatever `ResultKt.createFailure` returns. So `Result.a` adds nothing I can rely on, and I'll pass the value directly with an `(Object)` cast. For `resumeWithException` that is the `createFailure(exception)` object. For the start helpers it is `Unit.INSTANCE`.

I could route calls through a wrapper that mirrors `Result.a`. That would only hide the same dependency, so I'll call `IntrinsicsKt.intercepted`, `IntrinsicsKt.createCoroutineUnintercepted` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` directly. For the `$default` call, the defaulted parameter is `onCancellation`, so I'll call `resumeCancellableWith` with an explicit `null`. That should match what the default supplied, but I still need to confirm the default is in fact null. The unused `Result.Companion companion` locals are harmless and can stay.

Behaviour must not shift. `resumeWithException` still resumes first and then rethrows via `sneakyThrow`. Both start helpers still catch any `Throwable` thrown while creating, intercepting or first resuming the coroutine, and hand it to `completion`. In the undispatched path, a value equal to `COROUTINE_SUSPENDED` must still skip the resume.

Tests should pin down that `completion` receives a failure carrying the original exception when the block throws. They should check that a cancellable start resumes with `Unit` and forwards `onCancellation`. They should also check that `startCoroutineCatching` works with no cancellation handler, and that a suspended undispatched block does not resume `completion` early.